The size-registration screen has a private helper that clears the form, and it carries a misspelled name, "limparClimulario", where "limparFormulario" (clear form) is meant. The typo makes the code harder to read and search. It should be named correctly, with no change in behaviour.

In TamanhoActivity, after tamanhoCtrl.salvarTamanhoCtrl(objTamanho) returns a value greater than zero, the save handler shows the success toast and refreshes the list via listarTamanho(tamanhoCtrl.getListaTamanhoCtrl("")). It then calls limparClimulario(), which only sets edtTamNome's text to null. The name looks like a garbled "limparFormulario". Nothing is broken at runtime; the method is just hard to find and reads like a mistake.

I'll rename the private method to limparFormulario and update its call site in the save path. Because the method is private, any other callers can only be in this class. I still need to search the class for other uses so nothing is left pointing at the old name, and the compiler will catch any I miss. The method body stays as it is, so behaviour is unchanged. A test beyond a successful build isn't really warranted. If one exists, it would check that edtTamNome is empty after a successful save.